The helper that checks whether the inspection-location field has been filled in is named as though it returns the field's text, yet it returns a boolean meaning "empty". At its call sites this reads backwards and invites misuse. Its name should say what it actually answers, with no change in behavior.

Right now `getTvString(TextView)` returns `StringUtils.isEmpty(tv.getText().toString())`. So it is a predicate that is true when the field has no entered text. Because of the name, `if (getTvString(m巡查地点))` reads like "if there is a string" when it really means "if the location is missing". That is exactly the kind of thing a later edit could invert by mistake. The fix is a pure rename to `isTextEmpty`. The logic and its comment about hints not counting stay as they are.

Two places call it. One is the seal-scan branch under `SELECTED1`, which blocks scanning until a location is set. The other is `isOk()`. Both need to be updated. The helper is private, so nothing outside this class should depend on the old name, though a project-wide search is cheap to confirm that. There is no behavior to pin with a new test. Existing checks should still show the toast "Please scan the inspection location" and the early return when the location field is empty or shows only its hint.